The calendaring appointment model hands nulls straight to the repository, which the appointment service cannot accept. A null status list should be treated as "no status filter", the same as a null type. A cancel request without an appointment ID should fail right away with a clear argument error, not be sent on with no ID.

Right now getCalendaringAppointments forwards type and statuses to calendaringAppointmentRepository.getAppointments unchanged, nulls included. cancelAppointment passes a possibly null appointmentId on to the repository as well. The doc comments say null handling rests with the repository, but the service sends no status filter when statuses are absent, so an empty list expresses that intent directly. A cancel call needs an ID in its path, so a null one cannot work. Converting statuses with orEmpty() at the model boundary keeps the public signature nullable for callers. Type stays as it is, because a null type already means no filter. For cancel, requireNotNull fails early with IllegalArgumentException instead of sending a request that cannot succeed.

The repository's parameter types probably need to become non-null for statuses and appointmentId, and that still needs checking. I also want to update the doc comments. Tests should check that a null statuses argument reaches the repository as an empty list and that a null type still passes through. They should also check that cancelAppointment(null) throws IllegalArgumentException without ever calling the repository.